Importing a CSV backup leaves the file's input stream open because the CSV reader offers no way to close what it was given. Exporting also leaks its output stream and cursor. Both should release their resources, and names containing commas should round-trip without turning into underscores.

Today CsvReader wraps a LineReader built on the Reader passed in, but it has no close method. The import code in the settings screen opens an InputStreamReader on a content URI and never closes it, even when a short row throws and the catch shows the message. The simplest fix is to make CsvReader implement Closeable and forward close to lineReader.reader. Callers can then use try-with-resources, and the stream closes on both the normal path and the exception path. I would rather not track the raw InputStreamReader separately at the call site.

While I am in there, export gets the same treatment: the cursor closes once the rows are read, and the OutputStream goes in try-with-resources. The export now quotes text fields and the reader already honours quotes, so the underscore-to-comma substitution on import goes away. A test should check that close() closes the underlying Reader and that a quoted "Mail,Chat" comes back as one field.